The sync test in OperationJobsSyncTest runs the notes job before the highlights job. That order is not how the profile's sync runs them, and the notes job's queue would take the pending highlight as well. The test should follow the real order so it checks realistic behaviour.

Right now the test queues a highlight operation (type "Highlight") and a page bookmark operation. Then it calls GetAllNoteOperation, then GetAllHighlightsOperation, then BookmarkOperationCoroutine. The notes job probably reads its pending queue without filtering by type. Run first, it would pick up the highlight too. The highlights job would then find nothing left, so the test covers an order the profile sync never uses and passes or fails for the wrong reason. I don't want to add a type filter to the notes job here. The profile's sync already runs highlights before notes, and the test should reproduce that rather than force a change in production behaviour.

So I swap the two calls so GetAllHighlightsOperation runs before GetAllNoteOperation, and I leave BookmarkOperationCoroutine last. I add a comment explaining why the order matters, so nobody "tidies" it back. The assertions on the user's marks stay as they are. They should still check that the highlight ends up stored once, as a highlight, alongside the bookmark.